The bind-card step 2 screen (setting the trade password) and several other activities send Umeng analytics through a class imported as `com.umeng.a.g`, whose purpose is unclear from its name. These calls should go through the SDK's named analytics agent, `MobclickAgent`. Event codes, page names and lifecycle tracking must stay exactly as they are, so reports do not change and the code is easier to read and maintain.

In `BindBankTwoActivity`, the set-password branch fires `g.onEvent` with "33304", "33305" and "33306" right after the three `MyApplication.onEvent` calls. `onResume` calls `g.onPageStart("BindBankTwoActivity")` and then `g.onResume(this)`. `onPause` calls `g.onPageEnd` with the same name and then `g.onPause(this)`. Nothing about `g` says it is analytics. I only want the receiver to change. Arguments, page names and call order stay as they are, so the start/end pairing and the event IDs Umeng reports on are unchanged.

I could route everything through `MyApplication.onEvent`. That helper takes a page label and an action label, not a numeric event ID, and it already runs alongside these calls as a separate channel, so folding the two together would change what gets recorded. Instead I call the static methods on `MobclickAgent` directly. That is a mechanical swap and matches how the sibling activities are being updated: `AllSuccessActivity`, `SuggessActivity`, `BuyGoldActivity`, `TrueNameActivity`, `SimpProDieSeriesActivity` and `ConfirmOrderActivity`. `a_2.getInstance().init(this)` and the other imports stay put.

I still need to check that the bundled SDK exposes `MobclickAgent` with these static signatures. I also need to search for any leftover `com.umeng.a.g` uses, because a partial swap would not compile. A check should confirm that submitting the password still sends 33304 to 33306 once each, and that every `onPageStart` has a matching `onPageEnd`.